The element view models, such as the image, space, checkbox, switch and frame-container models, do their constructor null checks and field-by-field equality through a helper class named `JL`. The name is unclear and says nothing about what it does. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Readers will then recognise the calls, and the models will behave like ordinary Kotlin data classes. Behaviour must stay the same: the same parameters are rejected when null, and equals gives the same results.

In `ImageViewModel` the constructor calls `JL.n` on four parameters: `hGravity`, `vGravity`, `behavior` and `authHeaders`. The other fields go straight into the instance. `equals` checks the class first. It then compares enums and primitives with `!=` and passes `baseData`, `padding`, `onTouched`, `imageUrl`, `tintColor`, `ratio`, `authHeaders`, `onClick` and `clickSettings` to `JL.g`. From how it is used, `JL.n` takes the parameter name first and the value second and rejects null. `JL.g` looks like a null-tolerant equality test. That is how I read the call sites, and I want to check the helper itself before relying on it. The trouble is that nobody reading these models can tell that from the name `JL`.

Kotlin's runtime already provides both operations with well-known semantics. `Intrinsics.checkNotNullParameter(value, name)` rejects a null value and names the parameter in the error. `Intrinsics.areEqual(a, b)` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `a.equals(b)`. That matches the null-tolerant equality I expect these models to need. I could rename `JL` or add Javadoc to it, but the same pattern is spread across many view models. A shared, recognisable runtime call is clearer than a renamed local helper, and it removes the need to go and read the helper at all.

The swap needs care because the argument order is reversed. `JL.n` takes the name first, while `checkNotNullParameter` takes the value first. I must flip every call, or the swapped calls will not compile, because `checkNotNullParameter` takes the name as a `String` in second position. For `areEqual`, the argument order is the same as for `JL.g`, `this` field then the other field. I leave the enum and primitive `!=` comparisons, the `instanceof` check and `hashCode` alone. The set of null-checked parameters stays exactly the same, four in the image model. The existing comment about `hashCode` needing non-null `baseData` and `onTouched` still holds, because I am adding no checks. The exception type thrown for a null parameter may differ from what `JL.n` threw, so I need to look at any callers or tests that catch a specific type.

The same substitution applies to `FrameContainerViewModel`, `SpaceViewModel`, `CheckboxViewModel`, `SwitchViewModel` and probably the other models that use `JL`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Once nothing references `JL`, whether it can go is a separate question.

Tests should pin down four things. First, constructing `ImageViewModel` with a null `hGravity`, `vGravity`, `behavior` or `authHeaders` fails, and the message names that parameter. Second, nulls in `padding`, `tintColor`, `ratio`, `onClick` and `clickSettings` are still accepted. Third, `equals` returns true for two instances with the same nullable fields left null, and false when only one side is null. Fourth, equal instances still produce equal `hashCode` values. I would run the same checks on the space, checkbox, switch and frame models.